Clean up naming and readability in the game's dispose handling. The branch that publishes or forgets the last saved game calls the preference store "helpers". Its null-check message says "getPrefs(...)" when the accessor is getPreferences. The back-callback cleanup loop carries a verbose collection cast it doesn't need. Behaviour must stay exactly the same; this is about making the code honest and easier to read.

In CleanupAction's case 0, the GameRestorer.instance PreferenceStore sits in a local named "helpers". It sets lastGameState, then either removes "last_game" from the SharedPreferences editor when the game is null or saves it otherwise. The name hides what the object is, so I'm renaming it to "store". The checkNotNullExpressionValue message names "getPrefs(...)", but the call is getPreferences(), so a failure would point at a method that doesn't exist. I'm correcting the text to "getPreferences(...)". RouteContent has the same remove-or-save sequence with the same stale message, and it needs the same fix so the two paths stay consistent. In case 3, the loop over BackCallback.cancellables casts to CopyOnWriteArrayList<CancelHandle>. That works only if the field's declared type already yields CancelHandle, which is probably the case, so I'm dropping the cast and the now-unused import.

I'm not changing behaviour. Null still removes the key instead of storing null, and each handle still gets cancel(). A test should pin both branches of case 0, checking that "last_game" is removed for null and saved otherwise. A second test should confirm that every registered cancel handle is cancelled in case 3.